When the share-app screen is recreated, for example after rotation or after the process is restored, a second share fragment gets stacked on top of the restored one in the same container. The screen should always show exactly one share fragment, without duplicated views or state.

Right now onCreate always builds a fresh ShareAppFragment and adds it to R.id.fl_fragment through FragmentHelper.add. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and the `fragment` field points at the new one while the old one is still attached. I don't have a savedInstanceState check to hand here, so I'll ask the manager directly. findFragmentById on R.id.fl_fragment returns the restored fragment if there is one, and I only create and add a new one when it comes back null. That also keeps the field pointing at the instance that is really on screen.

The cast to ShareAppFragment assumes nothing else is ever placed in fl_fragment. That's probably true, but I still need to check the layout and FragmentHelper to confirm it. A test should recreate the activity, for instance by rotating it, and check that the container holds exactly one ShareAppFragment. It should also check that this one instance is the same as the one in the `fragment` field.